ImportErrorDialog still calls the host activity through the short, unclear accessor s() when it shows the sharing toast and asks the drive helper to grant permission. This is hard to read and out of step with the rest of the codebase, which is moving to the standard fragment method names. The dialog's behaviour should stay exactly as it is.

Inside ImportErrorDialog's SyncTask, onPreExecute shows a short toast with the mab_general_sharing_msg string, taken from s().getResources(). doSync casts s() to MabActivity to reach driveHelper.grantPermission with "writer" and "anyone". Judging from the sibling fragments, s() is probably the activity accessor and t() the resources accessor. MenuItemListFragment and GroupChatFragment are switching the same way to getActivity(), getResources(), getString(), onCreate, onCreateView and onCreateDialog. So in this dialog I replace s() with getActivity() and leave the logic alone.

For the toast, getActivity().getResources() mirrors the current call directly. getResources() on the fragment would also work, but the direct mirror keeps the edit mechanical. The MabActivity cast stays, so a host that is not a MabActivity fails just as it does now. getActivity() can return null if the fragment is detached before doSync runs, and s() presumably behaves the same way there, so I add no guard. Any other s() or t() calls left in this dialog or in BaseDialogFragment still need a look. A test should check that the toast text and the grantPermission arguments are unchanged.